The compiler and IDE raise a string of warnings in SpriteManager, and real problems get lost among them. There are locals in checkHit that are assigned and never read, a cast in getInvaderBomb that does nothing, and repeated downcasts of the same variable in resetWeaponForStrength. Clear these warnings without changing any game behaviour, so that the build output stays clean and new warnings stand out. Other files in the project are getting the same cleanup.

In checkHit, ret is set to null and xpos and ypos copy missile.x and missile.y, but the loop over allSprites never uses them. They only trigger unused-variable warnings. I drop all three. The start of the loop stays as it is, but I still need to look further down the method and confirm none of the three is read later. In getInvaderBomb the value from m_AllInvaderRockets[number] is cast to Vector. The return type is already Vector, so the array element is probably already typed that way and the cast is redundant. I remove it and check the field's declaration to be sure.

resetWeaponForStrength declares foundSprite as AbstractSprite. Each branch assigns it an element cast to AbstractBonusSprite and then casts it back to AbstractBonusSprite to call updateSpriteManager. The simple fix is to declare foundSprite as AbstractBonusSprite, which removes the repeated casts in all three branches. The element fetch still needs its cast, because the Vector is untyped. addSprite should still accept the narrower type, since an AbstractBonusSprite is probably an AbstractSprite. Keeping the wider type and suppressing the warning would hide the intent instead of stating it.

None of this changes what the code does: the same element is removed, updated and added, and the same boolean is returned. A test only has to confirm that resetWeaponForStrength still returns true and adds the bonus sprite for the strength branches, and that checkHit returns the same hits as before.